Once the first freedomheroes activity is destroyed, mainInstance still points at the dead activity. Any later activity never takes its place, so code that goes through mainInstance keeps using a destroyed Activity. mainInstance should follow the first activity that is still alive.

Today onCreate assigns mainInstance only when it is null, and nothing ever clears it. That is why the comment says it "keeps the first activity created." mContext follows the newest activity, but mainInstance keeps a reference to the original one even after it is torn down. That reference is stale, and it also holds the old activity in memory. The simplest fix is to override onDestroy, call super, and null mainInstance only if it is this activity. The identity check matters: destroying a secondary activity must not wipe out a still-living main one. The next onCreate then claims the slot through the existing null check. I am leaving mContext alone, since it already follows the latest activity. The comment needs to say "first living activity."

The test should create two activities, destroy the first, and then start a fresh one. It should assert that the fresh one becomes mainInstance. The existing checks that mainInstance is the first activity and mContext is the second, made before the destroy, should still hold.